When bindTitle is called more than once on the same presenter, each call starts a fresh title resolution, and the earlier ones keep running until the lifecycle ends. A slow earlier result can land after a newer one and overwrite the title with stale text. bindTitle should behave like bindContent: a new call supersedes any pending one.

Today bindTitle builds an observable from resolveText, maps it to the CharSequence, binds it to titleView's lifecycle and subscribes. The returned Subscription is thrown away. The method's comment even says so: only the lifecycle binding ends it. bindContent works differently. It keeps its work in the `subscription` field, so a second call cancels the first. With views being rebound, for example a recycled row getting a new message, several title resolutions can overlap. Whichever finishes last writes to titleView, and that may be the oldest request.

I'll mirror bindContent with a separate titleSubscription field. I keep it separate so that title and content don't cancel each other. At the start of bindTitle, if the field is non-null and not yet unsubscribed, I unsubscribe it. Then I store the new subscription. The lifecycle binding stays as it is. I'll update the Javadoc to match. A null titleView (the content-only form) is still handled by the callback's null check. A test should call bindTitle twice with a delayed first source and check that only the second value reaches the title.